When someone leaves the drawing editor, the project's saved miniature often does not match what was on screen. Accessories in particular can be missing, because by then the canvas can no longer be captured. Accessories have two more problems. Deleting one makes the accessories after it jump to the wrong position or size. An accessory's rotation is not kept when its placement is saved. The miniature should show the canvas as the user last saw it, deleting an accessory should leave the others where they are, and rotation should be saved along with position and scale.

Today DrawCanvas draws the accessories with a plain forEachIndexed, so each AccessoryElement's composition state is tied to its position in the list. AccessoryElement seeds offsetX, offsetY and scale with remember only on first composition, and later model changes do not reset them. When I remove an accessory at some index, the one after it moves into that slot and inherits the remembered offsets of the removed one. The user sees it jump. Wrapping each element in key(item.accessoryId) ties the remembered state to the accessory itself. The ids are already unique, because onCopy gives each copy a fresh UUID.

Rotation is the second gap. AccessoryElement is getting its own rotation state, seeded from rotationAngle, and its saveOffsets callback now passes four values instead of three. DrawCanvas's lambda has to accept the fourth and write it into rotationAngle alongside positionX, positionY and scale. The lambda still captures index. After a deletion that index is only correct because the element recomposes with a fresh closure. AccessoryElement reads saveOffsets through rememberUpdatedState, so its gesture blocks, which are keyed on Unit, still call the latest closure.

The miniature problem comes from the save in DrawViewModel. It uses a canvas screenshot when DrawCanvas can give one and falls back to the composed layers otherwise. When the user leaves the editor the composable is already gone, so the fallback runs, and the layers alone do not include the accessories. Capturing at leave time cannot work. Re-rendering the accessories into the layers by hand would duplicate the Compose drawing and drift from it. I would rather capture eagerly. After each change that affects the picture, I wait one frame with withFrameNanos so the change has actually been drawn, then store the capture in viewModel.lastScreenshot. If a capture throws, the earlier picture stays.

Choosing the effect's keys is where the care goes. I use resultBitmapState for strokes and fills, and accessories.toList() so that edits inside the snapshot list produce a new key value rather than the same list reference. The selected index matters because selection changes what the toolbar shows. I also need a count of accessory images that have loaded, since those images arrive asynchronously. A capture taken before they draw would be blank where they belong, so AccessoryElement reports onImageLoaded and DrawCanvas bumps imagesLoaded. Finally, isDrawingEnabled is a key, and the capture is skipped while drawing is disabled, so a half-loaded project is not recorded. When a key changes mid-capture, LaunchedEffect cancels the old capture and starts over, which is what I want.

Other pieces have to change with this. DrawViewModel needs lastScreenshot, cleared when a project loads so one project's picture never stands in for another's. The save still needs a look to confirm it prefers lastScreenshot once the live capture is unavailable. AccessoryElement needs the four-argument callback, the rotation state and onImageLoaded.

Tests should pin down three things. After adding an accessory and leaving the editor, the written miniature shows that accessory. Deleting the first of two accessories leaves the second at its own position and scale. A rotated accessory comes back with the same rotationAngle after leaving and returning.